ResponseHandler is typed against an unclear class `q` from `z.a.a.a` and reads its payload through a bare field `b`. The handler should work with the Apollo GraphQL response type directly, the same way the other callbacks in the project are moving, so that the code is readable and type-checked against the real API.

Today ResponseHandler implements Function1 over `q<?>`. In invoke it checks that the argument is non-null, then builds its text form from `String.valueOf(t.b)`. It splits out status, errorCode and errorMessage from that text, with later pieces overwriting earlier ones, and passes them to the callback. The type `q` and the field `b` tell a reader nothing. The callbacks that handle member registration and account switching are being moved to `com.apollographql.apollo.api.Response` and `getData()`, so this handler should take the same type and stay consistent with them.

I am changing the import, the Function1 type argument and the invoke parameter to `Response<?>`, and reading the payload through `t.getData()`. The parsing stays as it is. One edge case: a null payload still gives the text "null" through String.valueOf, and parsing that yields no pieces. Whoever creates ResponseHandler probably still passes the old type and needs a look. A test should feed in a Response whose data prints as "status=failure, errorCode=12" and check that the callback gets status failure and code 12.